When a trial report view gets data set more than once, for example when a list recycles the view or the same report is refreshed, each call adds another image grid. Old images stack up under the new ones. Setting data again should show only the current report's images.

Right now setData stores the entity and eventually calls setImage. setImage inflates a layout chosen by how many images there are (one branch handles up to three) and adds it to imageContent. Nothing clears imageContent before that, and the doc comment on setData even says each call appends another grid and nothing removes the previous one. Any view that receives data twice shows duplicated grids, and once recycling starts they can belong to different reports.

The simplest fix is to clear imageContent at the top of setImage. Every inflated grid comes from that method, so clearing there covers every branch, including the case where the list is empty. I'd rather not cache a single grid and reuse it, because each count range inflates a different layout. I'll also update the setData comment to say a call replaces the previous grid. A test should call setData twice with different image lists and check that imageContent has exactly one child, holding the second report's images.